The Robolectric tests reach into one another for helpers. SyncTest calls row and tile through TicketsTest, PushTest calls top through SyncTest, and SettingsTest holds a set of view-walking helpers that other classes borrow. So a test class can't be read or changed without knowing which sibling owns the utility it uses. SyncTest also polls the main looper with its own wait, and when that times out the assertion says nothing about what it was waiting for. The common helpers should live in one place every test inherits, and a timed-out wait should say which condition failed.

Today SyncTest owns two helpers that other classes lean on. The static `top(TabViewController)` looks up the fragment in `R.id.fragmentContainer`. The static `await(BooleanSupplier)` idles the main looper and sleeps 50 ms between checks, for at most 200 passes, then calls a bare `assertTrue(done.getAsBoolean())`. SyncTest in turn borrows `TicketsTest.row` and `TicketsTest.tile`, and it fetches dialogs with `ShadowAlertDialog.getLatestAlertDialog()` in four places. PushTest reaches across to `SyncTest.top` and several `TicketsTest` helpers, and SettingsTest defines `texts`, `find`, `row`, `tap` and `screen` for "the other tests of the account, leaderboard, groups and Strava". Every test class already extends `Launch`, so the helpers are shared through a web of cross-class static calls even though a common parent exists.

The cost shows up in two ways. A test reads as if it depends on an unrelated test class, and moving or deleting one class can break others for no reason tied to their subject. The wait is also hard to debug. When `await` runs out, JUnit reports a plain assertion failure, and in a method like `deleteDay`, which is itself called from the sync test, I can't tell whether the logs never loaded or Drive never dropped the file.

My plan is to make these helpers inherited members of the shared base class, probably `Launch`, and call them unqualified. That covers `top`, `row`, `tile`, `texts`, `tap`, a helper that returns the latest alert dialog, and a polling wait that takes a short description along with the condition. SyncTest's own `top` and `await` then go, along with the imports only they and the dialog lookups needed: `Fragment`, `BooleanSupplier` and `ShadowAlertDialog`. I'd rather keep static helpers on the base than, say, split them into a separate utility class imported statically. Every test already extends `Launch`, so a plain call needs no extra import and there is exactly one place to look. I'm keeping `deleteDay` in SyncTest because only sync needs it.

The wait gets a label at each call site: "uploaded and restored", "deleted from Drive", "logs loaded". A timeout can then report its purpose. The shared version should keep the current behaviour of running the main looper between checks. Background work like the Drive upload finishes on other threads and posts back, so a check alone without idling would never see it land. I still need to confirm how the shared version bounds its time and what message it fails with, so that it is at least as patient as the 200 × 50 ms loop. The `deleteDay` call to it runs inside a static method, so the wait has to be static on the base too.

The other classes change alongside. PushTest drops `TicketsTest.feedsWithoutConfiguration()` for `Launch.withoutConfiguration()` and calls `tile`, `top`, `texts` and `tap` directly. SettingsTest sheds its helper block. TrackingTest replaces its static `launch()` with a `@Before` that resets `GpsTracker.instance`, `TappedApp.dataSource` and the log cache. I should check that no remaining test still names `TicketsTest.` or `SyncTest.` for a helper. The shared `top` must keep the same lookup by `R.id.fragmentContainer` as the one I'm deleting. The dialog helper must return an `AlertDialog` the way `getLatestAlertDialog` did, since SyncTest calls `getButton` and `shadowOf(...).getItems()` on it.

No production behaviour changes, so the existing assertions are the test. The cancelled sign-in still shows "Unable to Connect with Google Drive" and leaves `LocalSyncClient` with `pref_useCloud` at "0". A successful sign-in still uploads and restores files. A deleted day still disappears from Drive. The whole suite should pass unchanged, and a deliberately broken condition should fail with its label in the message.